For a long-valued matrix, `getNormValue` and `getRootMeanSquareDiff` return wrong results once entries reach the billions. Squares of values like 3 or 4 billion no longer add up correctly. Both methods should give the mathematically correct norm and RMS difference for large entries.

Both methods add `Math.pow(...)` into a `long` accumulator with `+=`. Each step therefore narrows the double sum back to a long. For ordinary values this goes unnoticed. For entries around 3 or 4 billion, though, the squares are near or above `Long.MAX_VALUE`. The narrowing then saturates, so the total is silently clamped. In `getRootMeanSquareDiff` the differences of large entries hit the same problem. The fix is a `double` accumulator in both places. `Math.pow` already yields a double, so the sum simply stays in floating point. I considered doing the squaring in long arithmetic, but that overflows just as well. `BigInteger` would work but is heavier than a norm computation needs.

A double cannot represent every integer sum exactly at these magnitudes, so a test should allow a small tolerance. I will use a mixed-sign matrix with values like 3e9, -2e9 and 4e9 next to small ones. The test checks the norm against sqrt(29e18 + 74). It checks the RMS difference against a zero matrix of the same size, expecting sqrt((29e18 + 74) / 6), to a tolerance of 1.0.